AvatarView loads the commenter's profile photo, but before the load it works out by hand which Glide request manager to use. It walks the view tree, scans the activity's fragments into a shared map, and reaches into retriever internals. This copy of Glide's own lookup is long, fragile and hard to follow, and it depends on internal helpers that other code should not need. The avatar should load the same way it does now: tied to the hosting fragment or activity, and only when the network is connected. It should use Glide's standard view-based entry point instead.

Today, once `url` is non-empty, `photoView` exists and `ConnectivityUtils.isNetworkConnected` is true, AvatarView fetches an `ImageRequestRetriever` from `Glide.getRetriever` and picks a `RequestManager` itself. Off the main looper it uses the application-context manager. On the main thread it throws if the view has no Context. It then finds the activity. With no activity, or with an activity that is not a FragmentActivity, it uses the application manager. For a FragmentActivity it clears the retriever's shared `fragmentViewMap` and fills it with `getFragmentsRecursive`. It then walks up from `photoView` toward `android.R.id.content` until it hits a fragment's view or leaves the View chain, and clears the map again. If it finds a fragment, it checks that the fragment is attached, tracks its activity in `lifecycleRetriever`, and builds a manager through `requestManagerFactory.getOrCreate` with the fragment's lifecycle, child fragment manager and visibility. With no fragment it scopes the load to the activity. The `hexChars` local is read and never used.

That whole block is the per-view request manager resolution that Glide already performs behind `Glide.with(View)`. Keeping a private copy means this class touches retriever fields (`fragmentViewMap`, `lifecycleRetriever`, `requestManagerFactory`) that are really implementation details. It also means any fix to the scoping rules has to be repeated here. Nothing in the block adapts the decision to avatars. It only reproduces the general rule.

So I'll replace the block with a single `Glide.with(photoView)` and keep `manager.load(profileUrl).into(photoView)` unchanged. I prefer this over other tidy-ups that the code invites. I could lift the lookup into a helper on `ImageRequestRetriever` or keep calling `retriever.get(...)` with a context. The first keeps the duplicate alive under a new name. The second loses the fragment scoping: a context-based call would tie loads to the activity or application, not to the fragment whose view holds the avatar. The view-based entry point keeps the same outcome, with fragment scope when a hosting fragment is found, activity scope otherwise, and application scope off the main thread or outside a FragmentActivity. Other image code already goes through `Glide.with(this)` on a view, for example the `setImageRes` extension, so this matches the rest of the project.

The edge cases are the ones the block handled itself. A view without a Context, and a fragment that is found but not attached, both made the old code throw `NullPointerException`. I expect Glide's own lookup to fail in the same situations, which is acceptable: AvatarView only loads from a live view. Calls off the main thread should still fall back to the application manager. The network gate and the `url` null/empty check stay outside the change, so offline avatars still do not load at all.

The imports for `CompactArrayMap`, `ImageUtils` and `ImageRequestRetriever` go away with the block. `Looper`, `Activity`, `FragmentActivity`, `Fragment` and `FragmentManager` are probably unused here afterwards too. That needs a look before I drop them, since the rest of the class may still use some. I should also check whether anything else still reads `ImageUtils.HEX_CHAR_ARRAY` or the retriever's `fragmentViewMap` directly. If AvatarView was the last caller, those internals may be candidates for cleanup later, but that is outside this file.

A test should pin down the behaviour rather than the mechanism. An AvatarView inside a fragment of a FragmentActivity should stop loading when that fragment stops and resume with it. Inside a FragmentActivity with no hosting fragment, the load should follow the activity. With no network, or with an empty `url`, `photoView` should get no load request. The profile URL passed to `load` should be exactly `profileUrl`.